The fragment code reaches its host activity through a project-specific `lifecycleActivity` extension that only returns the standard `activity` property. It adds nothing but an import and an extra name to learn. Fragments should use the standard property directly so the code reads like ordinary Android code.

In `JourneyBaseFragment`, the stop button's handler calls `lifecycleActivity?.let` to build a "stop" intent for `ActivationService` and start it. The extension lives in the UI util file, and its getter returns `activity` as-is, so behaviour is identical either way. I am switching to `activity?.let` and dropping the import. Inside the lambda I keep the parameter name `activity`. It shadows the fragment property, but it keeps the null-checked value for `Intent(...)` and `startService`. The existing comment about not sending the stop intent when the fragment has no activity still holds.

Every other fragment and helper that uses the extension has to change the same way, including `CreateJourneyTutorial`'s `!!`. Only then can the extension itself, along with the unused `navController` property, be deleted. Since nothing changes at runtime, a successful build with no remaining references is the real check. A test could assert that a detached fragment still sends no stop intent.